When a user's saved name contains a dollar sign, such as "Ta$ro", the greeting shown on unlock does not come out right. The name should appear exactly as typed, in both the Japanese form ("Ta$roさん、" followed by the time-of-day greeting) and the English form ("Ta$ro Good morning!"). Every message template should still be filled, and the greeting should still follow the hour, the language and the message setting. Names are free text, so punctuation in them must never break or alter the greeting.

The home tests only ever use the plain name "Taro", so they have never tested how a name with a dollar sign is put into the greeting. My guess is that the greeting code puts the name into the template with a regex replace such as replaceAll. There, "$" in the replacement means a group reference, so "$r" would probably throw an exception or garble the output, depending on how the call is wrapped. I still need to find every place in the greeting path where the name goes into a template and confirm this.

For the fix, I prefer a literal substitution (String.replace with CharSequence arguments) over escaping the name with Matcher.quoteReplacement at each call site. No template needs regex matching, and a literal replace also treats a backslash as plain text without anyone having to remember to escape it. If a pattern really is needed somewhere, quoting the replacement is the fallback. The fills helper in the test builds the expected strings from the same prefix, so it must also substitute literally, or it would fail on its own. I need to check that helper.

The tests should then use "Ta$ro" in both existing cases. In the Japanese case, every message seen over repeated unlocks must be one of the filled templates with the name intact, and up to four distinct messages are collected. In the English case, each of the listed hours must produce a message that starts with the name, a space, the matching greeting and "!". The check that turning the "msg" setting off stops the greeting stays as it is.